Starting a recording from the camera screen no longer works with the current code. The click listener still uses the old record button ID and the old recorder and session setup names on CameraActivity. Tapping record should again disable the button and start recording.

On a record tap, the listener looks up the button by R.id.recordButton, disables it, and posts a DispatchTask for 1000 ms later. It then calls CameraActivity.prepareRecorder and CameraActivity.startPreviewSession before posting zoomRunnable. CameraActivity now exposes setUpMediaRecorder, and the recording session method is probably createRecordingSession. The record button in the layout is probably record_fab now. So the listener is pointing at names that no longer exist.

I could add aliases on the activity under the old names. I'd rather point the listener at the current ID and methods so each thing has one name. The order stays the same: recorder first, then the session, and the zoom runnable only after both succeed. If either throws, the existing catch still rolls back the orientation lock and the flag. I need to confirm that record_fab is in this activity's layout, because a null from findViewById would crash at setEnabled. I also need to search for other callers of the old names. A test should check three things: the button is disabled right away, the delayed dispatch fires, and a failure during setup rolls back the lock and flag.